When a region code holds only a province (for example "11" or "11,"), the lookup in RegionUtil does not return that province on its own. It only matches the code against cities and areas. A bare province code should resolve to the province itself, with no city or area attached.

Today, when `code.split(",")` gives a single part, `province`, `city` and probably `area` are all set to that same value. The loop over `list` then only compares the code against the cities and areas nested under each province. A code that names a province alone therefore never sets `rProvince` from the province level. Later, the assembly step clones `rProvince` and `rCity`, so a province with no city match cannot come back correctly. It would also fail on `rCity.clone()` if `rCity` were null.

I am adding a direct check at the top of the province loop. It runs only when `realCode.length == 1` and nothing has matched yet. On a match it sets `rProvince` and `isMatching`. Keeping it tied to the single-part case leaves the two- and three-part paths as they are. In the assembly step, if `rCity` is null, I return the province clone with an empty son list. Returning the full subtree would not fit, because the callers expect a single pruned chain.

I still need to check whether the city and area checks run after a province match and could overwrite it. Tests should cover: a province-only code, the same code with a trailing comma, and a code that exists only as a city.